The test helpers call performClick on views directly. That bypasses the touch path a real user goes through, so a listener that only reacts to real touches is never exercised, and a screen can look fine in tests while failing for people. Taps in the tests should go through the same touch handling a person's finger does, and should still fail loudly when nothing responds.

Right now SpaceTest.tap idles the main looper for 600 ms to get past the app's 500 ms double-tap guard. It then checks view.performClick() and fails with "nothing listens to <id>" when that returns false. performClick only calls the click listener. It skips the touch-event dispatch, so any touch-based logic in the view or its parents never runs. The same pattern repeats in the fixtures and one-off tests across the jobs packages: chat, comments, family, future, media, misc, onboarding and profile.

I want one shared helper in family.kin.kin_app, imported as touch, that sends a real tap and returns a Boolean, so the existing check and assertTrue calls keep their meaning. Every call site should switch to it rather than each fixture rolling its own. I still need to confirm two things about the helper. It should report false when nothing handled the tap, and it should leave the 600 ms idle in place, because the double-tap guard still applies. Tests that tap buttons which react only to touch should then pass, and tapping a view nobody listens to should still fail with the same message.